The band MAC address preference opens its own MaterialDialog input prompt, titled with the preference title. Other text-entry prompts in the app, such as the auth key one, should look and behave the same. The address prompt should use the app's common input dialog, with a fixed address title, while still saving the value and refreshing services.

Right now MessageDialog.show builds a MaterialDialog by hand. It takes its title from preference.getTitle(), uses a text input type, and prefills the field from AppSettings.getBandAddress(). It also passes false for the input's allow-empty flag and adds OK and Cancel buttons. On confirm it stores input.toString() as the band address, updates the summary and calls MiBandManagerService.releaseServices(). AutodetectDialogs has the same hand-built shape for the auth key, so I am moving both to InputDialogs.showInputDialog. That is better than keeping two copies of the MaterialDialog builder, and it lets me drop the materialdialogs import here.

The title becomes R.string.watchface_settings_mac_address instead of the preference title. The callback now receives a String, so the toString call goes away, and it returns true. Probably that return value means "accept and close", and that needs confirming against InputDialogs. I don't know what the two 0 arguments mean, and I don't know whether empty input is still rejected the way the old false did, so I need to check both in InputDialogs. A test should confirm that entering an address saves it and updates the summary. It should also confirm that the services are released only on confirm, never on cancel.